Some callers look up this defaults class by names it does not provide: a content padding value, and a button-colours helper that takes container and content colours and returns a ButtonColors. Those calls cannot resolve. The class should answer to those names and give the same padding and colours it already produces.

Today the class has defaultPadding and a defaultInsets(container, content, writer, defaults) method. defaultInsets returns a CornerSizes whose four fields (topStart, topEnd, bottomEnd, bottomStart) carry the colour values; why it is typed that way is unclear. Callers elsewhere ask for contentPadding and buttonColors returning ButtonColors, so they fail. Renaming the existing members would break the callers that still use the old names. So I add contentPadding as a static final that refers to defaultPadding, which keeps one shared instance. I also add buttonColors, which calls defaultInsets and copies its four fields into a new ButtonColors.

Two things need checking. First, the ButtonColors constructor's parameter order must match topStart, topEnd, bottomEnd, bottomStart, or the colours come out swapped. Second, defaultPadding must be initialised before contentPadding in static initialisation order, or the alias will read null. A test should check that contentPadding is the same object as defaultPadding, and that each buttonColors field equals the matching field of the defaultInsets result for the same arguments.